Many of our small classes (use cases, trackers, page navigators, helpers) still have to be built by hand in DI modules. An example is AndroidCheckBackgroundLocationPermissionIsGrantedUseCase. The dependency graph should be able to construct them directly, which cuts provider boilerplate and keeps wiring in step with constructor signatures.

Right now AndroidCheckBackgroundLocationPermissionIsGrantedUseCase has a plain primary constructor taking ApiLevel, PermissionFlow and AndroidCheckLocationPermissionIsGrantedUseCase. The DI framework has no way to build it on its own, so somewhere a module method probably calls that constructor by hand. The same holds for the pages, trackers and use cases in the other modules. The fix is to mark the primary constructor with javax.inject.Inject so the graph can create the class itself. I prefer this to adding or keeping hand-written @Provides methods, because those have to be edited every time a constructor changes.

For this to resolve, ApiLevel, PermissionFlow and AndroidCheckLocationPermissionIsGrantedUseCase all need bindings. The location use case probably needs the same annotation too, and that still needs a look. Any existing manual provider for this class should be deleted, otherwise the binding is duplicated. A test should check that the graph builds and that the injected instance behaves like the hand-built one.